On the support screen, every key press is swallowed, so volume and other keys do nothing while it is shown. Back also fires its navigation twice, once on press and once on release. Only Back should be handled there, and it should navigate once per press.

The key listener set up in the support fragment's onResume checks for KEYCODE_BACK and calls load_firstfragment with a new dashboard_frag, but it ignores the event action. Each physical Back press therefore triggers the swap on both ACTION_DOWN and ACTION_UP, creating and loading two dashboard fragments. Beyond that branch, the listener returns true for every other keycode. That marks everything as consumed, so volume keys and any other hardware keys never reach the system or other handlers while this fragment has focus.

I'll keep the focus setup and the Back handling. I'll gate the navigation on ACTION_UP but still return true for both halves of the Back event, so the activity doesn't also act on the down event. Every other key should return false. I'll also update the comment, which currently says that all keys are consumed. A test should check that one Back press loads the dashboard exactly once, and that a non-Back key is passed on.